On the train order-filling screen, the insurance list misbehaves whenever the list redraws. Mandatory and default-selected insurances are added to the chosen list again, so the total price climbs each time. An optional insurance the user ticked by hand shows as unticked after a redraw. Each insurance should be counted once, and the user's choices should stay visible.

In the adapter's bind logic, when an item's purchase rule is mandatory or "2" (selected by default, can be cancelled), the code sets the checkbox and then always calls prizesCount(true, ...) and adds the item to fragment.choseinitDataSur. Binding happens again on scroll and refresh, so the same insurance is added and priced repeatedly. Any other rule falls through to the unchecked branch, even if the user already selected that item. That is why manual picks look lost after a rebind.

My plan is to treat fragment.choseinitDataSur as the source of truth. For the default rules, I only price and add when the list does not already contain the item. I still set the checkbox visuals on every bind. For other items, I add a branch that shows the selected state, "1" plus select_yes, when the item is already in the list. That branch must not price the item again. One thing I still need to check is how equality works for InsurLists, because contains depends on equals. I also want to confirm that the click handler removes items from the list on deselect.

A test should bind the same item several times and check that the list holds it once and the price is added once. A second test should tick an optional item, rebind it, and check that it still shows as selected.